Robolectric test classes that start screens leak process-lifecycle state into each other. Robolectric keeps ProcessLifecycleOwner as a single object across tests. After one test, it still counts that test's activities as started and still holds the observers that test registered. When the next test builds the application, it is told ON_START while it is still in onCreate, and stale observers from earlier tests fire. Tests need a way to reset this between runs so each test starts as a fresh process would.

The test helper class now offers things like idle(long), which advances the main looper clock through shadowOf(Looper.getMainLooper()), but nothing touches ProcessLifecycleOwner. That owner is a static singleton, and Robolectric probably does not rebuild it per test. Its started and resumed counters and its pause/stop flags carry over from the previous test's activities, and so do the observers in its LifecycleRegistry. A new test class that starts screens, like the WebViews test I'm adding, would then see an app told it is in the foreground too early.

There is no public API to reset ProcessLifecycleOwner, so I'll use reflection and put it behind one static helper, endProcess(), that tests call from @After. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the state of a process with nothing started. It also empties the registry: I read LifecycleRegistry's mObserverMap, copy the observer keys into a list first so removing them does not change the map while I iterate over it, remove each one, and then send ON_STOP. Those field names are library internals. I'll wrap ReflectiveOperationException in an IllegalStateException so that if a library update renames them, the failure is loud rather than silent.

The tearDown of each screen-starting test should call this alongside whatever it already resets. While I'm here, DownloadRunnable updates its progress views from its worker thread, so that update needs to move onto the handler. A test should pin down that a second test's app does not receive onStart during onCreate, and that observers from earlier tests are gone.